A recipe step whose type has a name but no key crashes the Cookeo recipe screen when it becomes active, because the step switch hits a null key. Such steps should instead be treated like untyped steps: reported as active, with no timer started.

In setOnAirAndTimerForStep, after destroyTimer drops any previous timer, the guard only checks that step.getType() and its getName() are non-null before switching on getType().getKey(). A Java switch on a String throws a NullPointerException when the value is null, so a type that carries a name but a null key brings down the holder. The guard tests the name while the switch reads the key, which is the real mismatch.

I prefer adding a null check on the key to the existing condition rather than adding a separate null branch inside the switch. That way a missing key falls into the else branch that already posts a sticky ACTIVE RecipeEvent and creates no timer, matching how missing types or names behave. I'll update that branch's comment to mention the key. A test should feed a step whose type has a name and a null key, and confirm that no exception is thrown, an ACTIVE event is posted and no timer exists. It should also confirm that "COOKING" steps still reach their case.